The player coroutine and callback classes keep their captured values in public fields with names like $videoKey, $onUiActivity and $playerUiVisible$delegate. These names are hard to read, awkward to search for, and sit oddly next to ordinary fields such as kind in PlayerStateEffect. We want every captured field in the YouTube player job, the overlay, the release handle and the player state effect to carry a plain descriptive name. Nothing the player does should change: loading, UI visibility, focus handling and release must all behave exactly as they do today.

VideoLoadJob is a coroutine body that holds four captured values: the YouTubePlayerAdapter, the video key string, an onUiActivity callback, and an h0_2<Boolean> state that controls whether the player UI is shown. Its constructor stores them, and the continuation factory builds a fresh instance from the same fields. When it runs, r writes the key into the adapter's videoId before the null check. If a player is present, it loads that key at 0.0f. It then sets the visibility state to TRUE and calls onUiActivity.c(). All four fields carry a leading dollar sign, and the visibility one also ends in $delegate, even though the field holds the state object itself and not a delegate.

The problem is readability and nothing more. The dollar-prefixed names make the code look like generated plumbing, they are clumsy to search for, and they don't match how the rest of the code names things. The sibling classes have the same pattern: AnimatedPlayerOverlay, PlayerReleaseHandle (whose field is the unclear $this_PlayerView) and PlayerStateEffect. I'll rename them all together so the convention ends up uniform. In VideoLoadJob the new names are videoKey, onUiActivity, playerUiVisible and youtubePlayerAdapter, matching the constructor parameters. The playerUiVisible$delegate parameter also drops its suffix.

I'm renaming the fields directly rather than adding accessors or wrapping the values. The fields are already public and final, and an extra layer would only add indirection to classes whose job is to carry captured values. I'll keep the constructor parameter order as it is (adapter, key, callback, visibility) and keep the continuation factory passing the fields in that same order, so nothing downstream changes. The @xa.e_2 annotation strings stay untouched. They are metadata and unrelated to the field names. I also need to update the comment in AnimatedPlayerOverlay that mentions the outer $focusRequester so it refers to the focusRequester field.

Because the fields are public, the main risk is a reference elsewhere in the project that still uses an old name. I need to search the whole project for each dollar-prefixed identifier, including $this_PlayerView and the PlayerStateEffect fields, and fix every use. It's also worth checking whether anything reaches these fields by string name, for example through reflection or keep rules, since a rename would break that silently. I think that is unlikely, but it needs a look. The kind field in PlayerStateEffect already has a plain name and stays as it is.

A test should confirm that behavior is identical. Running VideoLoadJob should set the adapter's videoId to the key even when no player exists. When a player is present, it should load that key at 0.0f. In every case it should set the visibility state to true and invoke the activity callback once. For the other classes: PlayerReleaseHandle should still call release on its adapter, and PlayerStateEffect should still register its listener on the player and return a dispose action for that same player and listener.